The slot game's state-machine configurers and handlers still refer to the game's state holder as `InfoDialog`. That includes its nested `GameState` and `GameEvent` types and its `resolveState` helper. The name suggests a UI dialog, but the type actually owns game state, events and state resolution. That makes the RoundOverState wiring misleading to read. The type is being renamed to `GameViewModel`, and this configurer needs to use the new name so the project still compiles and reads consistently. The transitions for RebetEvent, ResetEvent, NextRoundEvent and ReadyEvent, and the balanceChanged flag handling, should behave exactly as before.

Right now `ResultStateConfigurer` takes an `InfoDialog` and a `Ref.BooleanRef` called `balanceChanged`. It implements a function type over `StateMachine.GraphBuilder<InfoDialog.GameState, InfoDialog.GameEvent, SlotsGameViewModel.Event>.StateDefinitionBuilder<InfoDialog.GameState.RoundOverState>`. Its `invoke` forwards to `configure`, which registers four handlers on the scope. RebetEvent goes to `ResultRoundHandler`, whose target is decided by `resolveState`. ResetEvent goes to `ResultResetHandler`. NextRoundEvent goes to `ResultSettleHandler`. ReadyEvent goes to `ResultContinueHandler`, which also receives the view-model.

What prompts the change is the rename of the owning type from `InfoDialog` to `GameViewModel`. The sibling files already show the new name. `ResultRoundHandler`'s constructor now takes a `GameViewModel` and calls `GameViewModel.resolveState`. `IdleStateConfigurer`, `BettingStateConfigurer` and `DealingStateConfigurer` all use `GameViewModel.GameState` and `GameViewModel.GameEvent`. Once the class is renamed, this file would not compile until every `InfoDialog` reference is updated. That covers the constructor property type, the supertype, both scope parameter types, and the four `StateMachine.Matcher.Companion.any(...)` event classes.

I'll do a pure mechanical rename here. I could introduce a type alias for the long GraphBuilder type to shorten these signatures. The sibling files keep the fully spelled-out form, though, and mixing a refactor into a rename makes it harder to review. I'll also leave the property name `infoDialog` alone, even though it now reads oddly against its type. The other configurers and `ResultRoundHandler` keep that name too, so renaming it in only one place would be inconsistent. That can be a follow-up across all files. I will update the comment that names `InfoDialog.resolveState` so it points at `GameViewModel.resolveState`.

Beyond this file, I still need to check that `ResultResetHandler`, `ResultSettleHandler` and `ResultContinueHandler` have already moved to the new types. Otherwise their constructors won't accept this scope or the `GameViewModel` instance. Whatever wires these configurers into the state machine, probably inside the view-model itself, also has to be checked. The handler order and the shared `balanceChanged` reference must stay unchanged, because the flag is shared across configurers.

Behaviour must be identical, so the existing state-machine tests are the right check, updated only for the new type names. A test should drive the machine into RoundOverState and confirm four things. RebetEvent produces whatever `resolveState(viewModel, false)` returns. ResetEvent clears `balanceChanged` and returns to BettingState. NextRoundEvent clears it and moves to PausedState. ReadyEvent clears it and goes to ShowdownState or FinishedState depending on canDouble.